In SharedUtils, the click handler that forwards shared content into a chat builds its custom message with meaningless local names such as bean1 and s. That makes the forwarding code hard to read and maintain. The names should describe what they hold, and the message that is sent must stay exactly the same.

Inside the onClick handler, the code creates a MessageHelperBean. It sets type "1", the title, the text content, forward_info_id, imageUtl, forward_type and the sender's user_id from PrefUtils. It then serializes the bean with Gson into a string and passes that string to MessageInfoUtil.buildCustomMessage with the label "转发". The local names bean1 and s say nothing about what they hold. That is the whole problem here, and there is no behavioral fault to fix.

I will rename bean1 to shareMessage and s to shareMessageJson, and change nothing else. The setter calls and their order, the Gson serialization, and the buildCustomMessage call all stay the same. I am not adding helpers or a builder, because the aim is readability with zero risk to the message payload. Both variables are locals scoped to this anonymous listener, so nothing outside the handler needs to change. I should still check that the new names do not shadow anything in the enclosing method. A test, if any, only needs to confirm that the JSON handed to buildCustomMessage is unchanged.